The shared base interface that every MVP contract extends is named `BasePresenter2`. The name says nothing about what the type is for, and the "2" suggests a leftover. Contracts should instead extend a base with a clear, descriptive name, used the same way throughout, so new screens are easier to read and write.

Right now `ImageRecoverContract` imports `BasePresenter2` from `cn.zenravio.zipfile.compress`, and its `View2` extends `BasePresenter2<Presenter>`. Twenty-three other contracts extend the same type, mostly through their `Presenter` interfaces. This is a pure rename to `AbstractPresenter`, so type parameters and method signatures stay exactly as they are. The `BaseView` import also stays.

One odd spot stays as it is. Here, and in `AlbumContract.AlbumView`, a view interface extends the presenter base with `Presenter` as its argument. That pairing is unclear, but changing it would alter the contract, not just its name, so I keep this step behaviour-free.

The declaration of the base type itself has to be renamed too, and so does every class that names it directly. Files inside `cn.zenravio.zipfile.compress` need no import change. Probably the best check is a full build of all modules, so that no stray reference to `BasePresenter2` survives.